The fragments explicitly cast every `findViewById` result, for example `(Toolbar)`, `(TextView)` and `(ListView)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped across the fragments without changing any behaviour.

In the netkey lock-list fragment, `onCreateView` looks up the toolbar, the title and left-menu `TextView`s, and `listViewlock`, and casts each one explicitly. The generic `<T extends View> T findViewById(int)` probably comes with the compile SDK the project now targets. If so, the return type is inferred from the assignment target, so every cast is redundant noise. I am removing the casts and keeping each declared type as it is. Inference then still gives the same runtime check at the assignment.

This is purely mechanical. Other fragments follow the same pattern, including the netkey log, the share-key lists and the share-key start/close fragment. They get the same treatment, including the lookups inside adapter `getView` methods.

The casts on `convertView` to `LinearLayout` are casts of a plain `View`, not `findViewById` results, so they have to stay. Casts like `(GlobalVariable) getActivity().getApplication()` also remain.

No behaviour changes, so a successful compile and the existing screens rendering as before are what matter. I still need to check that the minimum compile SDK actually provides the generic signature.